Several dialogs hide their title bar by passing a bare `1` to `requestWindowFeature`, for example the exit prompt in `MainActivity.onBackPressed`. A reader has to know or look up what that number means. The call should state its meaning directly so the dialog code reads clearly, and the dialogs should behave exactly as before.

In `MainActivity.onBackPressed`, when the back press isn't passed to `super`, I build a `Dialog`. I call `requestWindowFeature(1)` and then inflate `disconnect_dialog` with a full-width, wrap-content layout. That `1` is `Window.FEATURE_NO_TITLE`, so the dialog works, but nothing at the call site says so. The same literal appears in `LoginDialog`, `ServerItemClickListener` and `DisconnectDialogHandler`. `DisconnectDialogHandler` even carries a comment to explain it, along with `-1`/`-2` for the layout sizes.

I'll replace the literal with `Window.FEATURE_NO_TITLE` and import `android.view.Window`. The compiled value is the same, so behaviour can't change. The call still has to come before `setContentView`, and that order stays as it is. I'm not adding my own constant or wrapper, because the framework constant is the clearest name. The other dialog sites should get the same treatment in the same pass, so every dialog reads alike. No test is really needed beyond checking that the exit dialog still shows without a title.